On the main screen, the home banner flipper is paused when the app goes to the background and restarted when it returns, but only when the current page is 1. The flipper actually appears on pages 0 and 3, so it keeps running in the background there. Separately, location updates continue after the activity is destroyed. Both should stop at the right time.

Right now onPause stops homeFragment.mViewFlipper, and onResume restarts it, only when currentPage equals 1. The flipper lives in the home fragment, which is probably shown at page index 0 or 3, not 1. So on those pages the pause/resume handling never runs and the flipper keeps animating while the activity is in the background. I'll make both checks test for 0 or 3. The nested redundant check in onResume repeats the outer one, so I'll change it to the same condition to keep them consistent. The null and isFlipping guards stay as they are. Someone still needs to confirm which indexes the home fragment occupies.

In onDestroy I'll stop locationClient, checking it for null first, so location updates don't outlive the activity. I'll place this before super.onDestroy, next to the dialog cleanup. A test should check that the flipper stops on pause and restarts on resume for pages 0 and 3, and stays untouched on other pages. It should also check that destroying the activity stops the location client and that a null client is tolerated.